The preferences accessor keeps whichever context first asked for it for the life of the process. This can pin an Activity, and under Robolectric it outlives each test's application. Callers should always get preferences tied to the context they pass, or to the current application when they pass null. Every caller must still see the same stored values.

Today `getInstance` is a synchronized lazy singleton. The first call builds `AppPreferences` from the supplied context, or from `AppController.getInstance()` when that context is null, and every later call gets that same object back whatever context it passes. If the first caller is a screen, that screen's context is probably retained indefinitely. In Robolectric, where the application is recreated per test, the static field probably keeps pointing at an earlier application's preferences. The synchronization exists only to guard that cache.

I'll drop the static `instance` and the synchronization and build a fresh wrapper on each call, keeping the null fallback to the application. This should be cheap and consistent, because the wrapper probably reads the named store `PREFS_NAME` through the context, and Android probably hands back one shared store per name within a process. I'd rather not hold a cached wrapper and reset it between tests, since that only moves the staleness around. `get(Context)` still needs a look for whether it relies on the cache. The test should write through one context and read through a null one, confirming that both reach the same value.